The study room module keeps its own `SingleLiveEvent` in its tuition package. A shared one-shot LiveData helper is wanted in the common business layer, so study room and other features stop depending on the tuition package and use one implementation.

Right now this file, a Java class judging by its `$`-style proto imports, imports `SingleLiveEvent` from `com.fenrozo.business.studyroom.tuition`. Several Kotlin files across the study room code import it from the same place: view models, a voice-assistant and praise-dialog area, and a home startup model. The class is a generic one-shot LiveData, so tying it to the tuition package is the wrong home. The plan is to rely on `com.fenrozo.commonbusiness.context.livedata.SingleLiveEvent` and repoint every import there. A type alias or a re-export shim left in the tuition package would keep the old path alive. I'd rather move each caller, so no one keeps reaching into tuition for it.

For this file the work is one import line. Nothing else uses the package path, and as far as this file shows it uses the class only by its simple name. I still need to confirm that the common version has the same API (`setValue`/`call`, observer semantics) and that this module depends on commonbusiness. I also need to grep for leftover tuition imports before deleting the old class. A compile of the module, plus a check that an event fires exactly once per observer, should cover it.